The image helpers in the feed cache's ImageLoader call the image library through short, meaningless names such as d_2, g_2 and i_2, with one-letter methods like C, h, z, e and p. Nobody can tell from reading them what a request does: whether it crops, caches, sets a placeholder or overrides size. Please make these helpers call the Glide library through its normal public API, so the code can be read, reviewed and kept up to date with the library. Every helper should load images exactly as it does today, and keep its current null, destroyed-activity and exception handling.

The loading helpers in ImageLoader go through d_2.C(context), most build options with g_2, two pick a disk cache mode from i_2, and they finish with z(imageView), while clearImage ends with w(imageView). Reading them against Glide's request builder, I take d_2.C as Glide.with, g_2 as RequestOptions, h as apply, z as into, s and v as asBitmap and asDrawable, and w on the manager as clear. On the options, e, j, I0 and z look like centerCrop, dontAnimate, placeholder and error. F0 looks like override, W0 like skipMemoryCache, and p like diskCacheStrategy. The i_2 values d and b look like RESOURCE and NONE. The loader in app.sdk.core.loader is moving to the same names in the same way, with i_2.a as ALL and k_2 as NotificationTarget, and my reading should stay consistent with it. Because the current names carry no meaning, every tweak to a request means guessing. That cost is the real problem.

I could wrap the short names in small named helpers of our own. That would still leave two vocabularies to keep in sync, so calling Glide directly is clearer. The work is a rename and nothing more. The guard clauses, the noop() calls, the try/catch blocks that print the stack trace, and the early return in the sized load all stay where they are. The order of calls stays the same too. The drawable-sized load keeps applying the options before load(size), and the no-cache load keeps calling skipMemoryCache(true) and diskCacheStrategy on the options before apply.

Edge cases are mostly about not changing behaviour by accident. The placeholder load must keep using placeholderResId for both the placeholder and the error image. The sized load must pass widthHeight[0] and widthHeight[1] to override in that order. The plain string load still applies an empty RequestOptions. The resource-id load has no try/catch today, only the isDestroyed check, and I leave that as it is.

Beyond this file, the build has to expose the com.bumptech.glide packages under their public names. Any other code that still imports a3, b2, b3 or j2 needs a look, and the other loader is being moved in the same pass. Tests should check that the file compiles against Glide and that clearImage swallows exceptions. They should also confirm that the placeholder request sets center crop, no animation, and the same placeholder and error resource, that the no-cache request skips both the memory and disk caches, and that the sized request uses the override size and RESOURCE disk caching.